A value encrypted with `CipherRsa.encrypt(String)` often cannot be recovered with `CipherRsa.decrypt(String)`. The ciphertext is raw bytes, and converting it to a String with the platform default charset corrupts byte sequences that are not valid text. The String overloads should round-trip reliably, whatever the JVM's default encoding.

Today `encrypt(String)` encrypts `string.getBytes()` and wraps the result in `new String(bytes)` with the default charset. `decrypt(String)` reverses this with `string.getBytes()`. RSA output is arbitrary bytes, so under UTF-8 any invalid sequence becomes a replacement character. The ciphertext is already damaged before it reaches `decrypt`. The fix is to convert the ciphertext side with `StandardCharsets.ISO_8859_1`, which maps every byte value to exactly one char and back. I keep both methods returning and taking a String, so existing callers probably keep working. Switching to the hex helpers that `encryptReturnHexa` and `decryptFromHexa` suggest would change the text format that callers store.

The plaintext side stays on the default charset in both directions: `string.getBytes()` before encrypting, and `new String(...)` after decrypting. Those two steps mirror each other, so that side is not what breaks the round trip. In `CriptografiaTest` I assert that `rsa.decrypt(rsa.encrypt("pedido 42"))` gives back the text after `trim()`. The decrypted bytes may carry leading zeros because no padding is used.